A course player can be launched with a finished offline download, and that download can be deleted after the launch intent is fired but before the player screen starts. Today nothing covers this case. We want the player activity to notice that its download no longer exists and close itself, rather than trying to play a local file that has gone. Please add coverage in the course player launch tests that pins down this behaviour, so a later regression is caught.

The existing launch test enqueues a video through CourseDownloadHelper, waits for it with CourseDownloadTest.awaitFinished, launches through PlayerLauncher with setLaunchActivity(true), and checks that CoursePlayerActivity ends up with an OfflineVideoController inside the CoursePlayer view. That covers the happy path only. The activity gets the task by way of the intent, so its state can be stale: the user may delete the download in the window between the launch and onCreate. No test currently says what should happen then.

I write a second test on the same setup (course "3", resource "21", extra data "42_3"), then capture the started intent from the host with shadowOf(host).getNextStartedActivity(). Before building CoursePlayerActivity from that intent I call TaskDao.deleteTask(task), which means importing TaskDao. Doing the deletion at that point matches the real race closely: the intent already holds the task, but storage no longer does. The assertion is player.isFinishing() after setup(). That states the result the user sees without tying the test to how the activity checks for the task, whether it re-queries the DAO or checks the file.

Whether CoursePlayerActivity already re-checks the task on start still needs a look. If it does not, production code has to change too. That could be a lookup in onCreate that calls finish() when the task is missing. It is probably better to do this before the offline controller is built, so no player starts against a missing file.